Across several list screens, including the currency rate list, the empty-state view is switched using bare integers, 1 for "no data" and 2 for "error". A reader cannot tell which state is meant without the comments beside the calls, and a mistyped number would pass unnoticed. The calls should name the state they select so the intent is clear. Behaviour must stay the same.

In CurrencyRateList, setEmptyStateListView is called with 1 when the list is empty after a successful load. It is also called with 1 on resume when the repository has an updatedAt and no callback is running. After a failure with an empty list it is called with 2 plus the message. Otherwise a Snackbar shows the message and keeps the rows. ACHTransactionList, StandingOrderInfo, StandingOrderToMyselfTransactionList and DepositPeriodicService repeat the same pattern. Some of them carry comments like "2: error state" only to explain the numbers.

I want named constants on ListViewOverlay, EMPTY_VIEW_STATE_NO_DATA and EMPTY_VIEW_STATE_ERROR, with values 1 and 2 so behaviour is unchanged. An enum would be stricter, but it means changing the setEmptyStateListView signature and every caller's types. Constants keep the existing int API and fit a straight swap at each call site. I still need to add the constants to ListViewOverlay itself and check it for other state values that might deserve names. No logic changes, so a test only needs to confirm that each constant equals its old literal. The existing flows for no data, error with an empty list, and Snackbar with rows should behave as before.